Several tests check the same behaviour more than once, so one fault fails in many places. In the config-reload test, the refused-file case should check only that a file with an invalid value is rejected whole. Whether a valid file is read should be asserted in one place only.

Right now the refused-file part of the config test writes a file with grenadeDamage = -5.0 and c4Damage = 99.0. It asserts that GRENADE_DAMAGE stays at 15.0 and C4_DAMAGE stays at 150.0. It then writes a second file that changes only c4Damage to 99.0 and asserts the value is read. After the finally block restores the original file, it asserts 150.0 again. Those last two checks test ordinary reloading of a valid file, not refusal. That is probably already covered where valid edits are tested, so I still need to confirm that before dropping them. This matches the trimming in the other suites, where a check is left to the test that owns the behaviour.

I'm keeping both refusal assertions, including the message that the valid c4 change in the refused file is not taken either. I'm also keeping the finally block that rewrites the original file, so later tests start from the original settings. With the closing assertion gone, nothing here confirms the restore was read back. Before relying on that, I should look at whether reloads land in time for the next test.